The float-row model behind the float dialog is hard to follow. Its comments describe it in terms of the grid widget rather than what it holds: the axis's dimensions, each row's members per dimension, and each row's sort settings. The row-move code uses a nested set-inside-set expression that hides what it does. I want the comments and the move logic to read plainly, with row-moving behaviour exactly as it is today.

`BatchMembEntity` keeps two parallel lists, `memberRows` (one `RowColDimMember` array per row, sized to `dimensions`) and `sortInfoList` (one list of sort settings per row). `addRow` appends to both. `moveRow` sorts the selected indices, walks them ascending when moving up and descending when moving down, and swaps each row with its neighbour if the neighbour index is within 0 and `memberRows.size()`. The swap is written as `list.set(other, list.set(row, list.get(other)))`. It is correct, because the inner `set` returns the old value at `row`, but you have to stop and work it out. I'm replacing it with `Collections.swap` on both lists. That says what happens, keeps the bounds check and iteration order untouched, and so leaves behaviour unchanged. I'm not pulling the two lists into one row object here. That would touch every caller and is more than this needs.

I'm also rewriting the class and method comments so they describe the model in terms of the dialog and its data rather than "the grid". The ordering still matters for adjacent selections. Moving rows 2 and 3 up must handle 2 before 3, and moving them down must handle 3 first, and the sort plus direction-dependent index handles that. A test should pin this down. It should check that moving a block of adjacent rows up or down keeps `memberRows` and `sortInfoList` in step. It should also check that a selection of only row 0 (moving up) or only the last row (moving down) leaves that row in place.